The client dashboard test confirms that "Submit a Job Order" opens the browser with the server's token. It does not check which other drawer entries a new user sees. A new user has no dashboard and no onboarding packets, and a regression could show those entries anyway. The test should also pin down that they are absent.

In jobSubmissionDrawerEntryOpensTheBrowserWithTheServersToken, the test launches as a new user, clicks the "Submit a Job Order" drawer entry and checks the browser intent and the stored token. The shared clickDrawerEntry helper in IssueBase currently returns nothing. So there is no way to check that the drawer leaves out Onboarding and Dashboard for this user. I am changing that helper, and clickRow under it, to return the texts seen on the last pass before the click. With that, the test can take the list and assert that it contains neither R.string.onboarding nor R.string.dashboard.

Because clickRow waits until the target row appears, the collected entries are the ones present once the menu shows the title. Checking them afterwards avoids a separate polling loop. It also avoids inspecting the RecyclerView again after the click. The first assertFalse carries entries.toString() as its message, so a failure shows the whole menu. I also add the assertFalse import, and a short class comment naming J18 and J19.